The private helper that changes an order's status in AdvanceChargeOrderFragment is misspelled as setOrderStatue, and so is the comment that refers to it. The same misspelling turns up in the sibling order and goods fragments. The name should read "Status" everywhere so that searches find it and readers aren't tripped up. Behaviour must not change.

In AdvanceChargeOrderFragment, setOrderStatue takes a mainOrderId and a type and posts them. The cancel dialog calls it with "4". The comment in mineRefresh names it as the method that posts "advanceOrderRefresh". "Statue" is just a typo for "Status". Because the method is private, renaming it inside this file only touches its declaration, the one call site and the comment. The request map, the toast and the EventBus string all stay as they are.

I could leave this file alone, but MyOrderFragment and OrderFragment have their own private setOrderStatue helpers, and GoodsManageFragment has setGoodsStatue. I'm fixing all of them at the same time so the spelling is consistent and grepping for "setOrderStatus" finds every order helper. The comments that mention them also need updating. Since nothing is public, no outside callers should break, though I'll still grep for any leftover "Statue". A test only needs to confirm the code compiles and that cancelling an order still sends type "4" and triggers the refresh.